When the remote parser is given a File, it opens the file itself but never closes it. Every call therefore leaves a file handle open. Over many calls this can exhaust descriptors or keep temp files locked. The parser should release the file once parsing is done.

In RemoteParserDecorator.parse(File, String), the code wraps a FileInputStream in a BufferedInputStream and passes it straight into the stream overload. Nothing ever closes that stream. The stream overload probably reads the bytes fully into memory, but it can't close a stream it didn't open, because callers who pass their own streams expect to keep them. Since the File overload is the one that opens the stream, it has to close it. I'll keep the stream in a local variable and close it in a finally block with IOUtils.closeQuietly. That way the stream is also closed when parsing throws. If the FileInputStream constructor fails, the variable stays null, and closeQuietly handles null. I'm not changing the stream overload's contract.

For the test, I'll parse an empty temp file through the REMOTE parser. Then I'll check /proc/self/fd and assert that no descriptor still resolves to that file. The temp file is deleted in a finally block. This check only works where /proc exists.